If the user leaves the splash screen before its delay runs out, for example by pressing Back, the scheduled task still fires afterwards and opens the next screen anyway. Leaving the splash should stop that pending navigation for good.

Right now onCreate starts the progress animation and schedules an anonymous TimerTask on a fresh Timer that nobody keeps a reference to. After the delay, run() calls finish() and then starts the next screen. Because the Timer thread runs independently of the activity lifecycle, destroying the splash early does nothing to it. The task still fires, calls finish() on an activity that is already gone, and launches the next screen, which pops up after the user has left the app.

I'll keep the Timer in a field and cancel it in onDestroy. That ties the pending work to the activity's lifetime without changing the existing scheduling. Switching to a Handler would work too, but it is a bigger change than the problem needs. In the normal path, run() itself calls finish(), so onDestroy will cancel a timer whose task has already run, and that is harmless.

Rotation is an edge case. A recreated splash gets a new timer while the old activity's timer is cancelled, so probably only one navigation happens, though the delay restarts. A test should pin down that finishing the splash before the delay means the next screen is never started.